The compose lambdas and coroutine bodies in the app, including SdkCoroutine, hold their unit result in locals declared as UnitValue. Kotlin code, and anything that checks for kotlin.Unit, expects the real Kotlin Unit type. The same mismatch affects the captured boolean and long reference cells, which are project-local types rather than Kotlin's. These locals, and the values the methods return, should be typed as the standard Kotlin types, so the Java side interoperates cleanly with the Kotlin runtime. Behaviour must otherwise stay the same.

In SdkCoroutine, invokeSuspend stores UnitValue.INSTANCE in a local typed UnitValue. The create-and-invoke cases 0, 1, 3 and 5 of the other method do the same: each builds a fresh coroutine through create, calls invokeSuspend with the unit, and returns that unit. Cases 2 and 4 return whatever invokeSuspend yields and pass UnitValue.INSTANCE inline, so they have no local to retype. The returned object is what callers see. If it is meant to be Kotlin's Unit, the local's declared type should say kotlin.Unit.

My plan is to keep UnitValue.INSTANCE as the value and declare the locals as kotlin.Unit. This touches as little as possible and leaves every call site reading the same. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check how UnitValue declares INSTANCE, and change it if needed, before I retype anything. I am not rewriting each site to kotlin.Unit.INSTANCE, because that would spread changes well beyond the type declarations. The methods return Object, so no signatures change.

The same retyping has to happen in every sibling lambda and coroutine class, including ActionHandler, SdkFunctionAdapter, AboutContent, TextUpdateCoroutine and StateUpdateCoroutine. The reference cells move to kotlin.jvm.internal.Ref.BooleanRef and LongRef. Kotlin's LongRef exposes its field as element rather than value, so every write to the old field has to be renamed, and I need to search for all of them.

A test should check that each create-and-invoke case returns an instance of kotlin.Unit, and the identical object passed to invokeSuspend. It should also check that the pointer case still stores the consumed position in the shared LongRef's element.